The geo helpers hardcode the Earth radius (6378137.0) inside distance() and a pi literal (3.14159265358979) inside Double.toRadians(). These magic numbers should come from shared named values, so the math is readable, consistent and changed in one place.

Right now distance() runs a haversine-style formula and multiplies the central angle by the literal 6378137.0, the equatorial radius in meters, before rounding to an Int. Double.toRadians() multiplies by 3.14159265358979 and divides by 180. Both literals are buried in expressions, and any other code that needs the same radius or pi would have to copy them, which invites drift. I'll swap them for the named constants EARTHRADIUS and P. I'm not reaching for kotlin.math.PI because the comment on toRadians says 180.0 gives 3.14159265358979, and a more precise pi would change that. The constants are probably declared elsewhere, and I still need to check that they exist, are visible here, and hold exactly these values.

Behavior should stay the same. A test should pin down that 180.0.toRadians() still equals 3.14159265358979, and that distance() returns the same rounded meters for a few known coordinate pairs, including identical points giving 0. The comment on toRadians still fits as long as P keeps that value.